In the adapter's getView, the local variable holding the row view is called mView. The "m" prefix normally marks a member field, so it reads as if the view were stored on the adapter. The local should get a plain name so readers don't mistake it for state kept between calls. Behaviour must not change.

Today getView declares a local mView. It sets mView to either a freshly inflated row (inflated from mLayoutRes with attachToRoot false) or the recycled convertView. It then looks up the appname TextView and the icon ImageView on it, sets the label and the drawable when those views exist, and returns it. The real fields, mInflater and mLayoutRes, carry the m prefix correctly. The local does not deserve it, and mixing the two conventions in one method misleads readers. I'll rename it to view. Fields like mInflater keep their prefix, since they are fields.

This is purely a rename, so the null checks on tv and iv, the recycling branch and the return value all stay as they are. The same cleanup is going on elsewhere: placeholder or misleading names like arg1, r1, d1 and m_row are being replaced with descriptive ones. No test needs to change; existing list rendering should behave the same, and a successful compile is the main check.